The tests don't agree on which permissions the user has granted. The app launcher grants everything the manifest requests. The activity tests each hand-pick a list of permissions, such as READ_MEDIA_IMAGES/READ_MEDIA_VIDEO or POST_NOTIFICATIONS/MANAGE_MEDIA. Those lists can drift from the manifest, so the tests may pass or fail for reasons a real installed app never would.

Every test should grant exactly what the manifest declares, the way a consenting user on a device would.

Right now AppLauncher reads the requested permissions from getPackageInfo with GET_PERMISSIONS and passes them to the shadow application's grantPermissions. SearchActivityTest, AlbumActivityTest and CopyMoveTest each name their own Manifest.permission constants instead. A hand-picked set can include a permission the manifest never asks for, or leave out one it does. So the activity tests don't exercise what a real user sees.

I'll move the launcher's manifest-driven grant into the mediastore test helpers as a top-level function, next to MediaStoreSetup, settle and offMain, so every test can share it. The launcher can then drop its PackageManager and Shadows imports, and the activity tests can drop android.Manifest. I'm not extending MediaStoreSetup.install to do the granting, because some tests grant without installing a store. requestedPermissions can be null, so orEmpty stays.

Granting the real set may change behaviour. CopyMoveTest's all-skipped copy now has to expect copying_success_partial, and CopyMoveTask should only report a full result when toTransfer is above zero. settle also needs to idle the looper before joining threads, and keep looping until the looper is idle, because a posted dialog click can start the worker threads.